MainDeferredAction imports its R class from an unrelated ad SDK package instead of the app's own package. It also updates the view model's title and loading fields through a cryptic `t(...)` method. The title lookup should use the app's own resources, and the observable updates should use their ordinary, readable setters, so the main screen sets its title and ends loading as intended.

Right now MainDeferredAction resolves `R.string.app_name` through `com.huawei.hms.ads.fat.R`. That is the wrong resource class for this app, so the title could point to the wrong string, or fail to compile once the project's own R is the intended one. The next two calls, `viewModel.title.t(title)` and `viewModel.loading.t(false)`, use an unclear method name. The project is moving these observable fields to the standard `set(...)` calls, as the other listeners and observers are doing with `isEmpty`, `regionKey` and the rest. I'm switching the import to `com.velrobex.colombiacalendar.R` and using `set` for both fields.

The order has to stay the same: the title is set before loading goes to false, as the comment says. The `Calendar.getInstance().get(1)` call and the `requireNonNull` check stay as they are. I still need to confirm that `app_name` exists in the new R package and that `title` and `loading` actually expose `set`. A test should check that the title equals the app_name string and that loading ends false only after the title is set.